Tapping pause or play, or pressing back a second time to exit, crashes a game screen if it happens before the music service connection has completed. mBoundService is still null then. These controls should never crash. If the service isn't connected yet, they should do nothing to the music, and exiting should still work.

The click listeners on pause_img and play_img call mBoundService.pauseMusic() and resumeMusic() directly. onBackPressed calls mBoundService.stopMusic() once backButtonCount is at least 1. The existing comments say mBoundService is assigned only in onServiceConnected, after the bind started in onStart. A tap or back press in that gap dereferences null and kills the activity. The same pattern appears in the other game activities, such as Green_four_Activity, Yellow_six_Activity, Blue_thirteen_Activity and the Red ones, so they all need the same fix.

I'll wrap each call in a null check rather than disabling the buttons until connection. That way the connection callbacks and the layout stay as they are. In onBackPressed only the stopMusic call gets guarded. stopService, finishAffinity and System.exit still run, so the app exits even when no binding exists. I'll drop the comment above the pause and play listeners that described the assumption. A test should press pause, play and back twice before onServiceConnected fires and confirm there is no exception and the app exits.